The book reviews view no longer builds. The player feed model it receives now takes a type parameter, and the reviews layout's recycler and "Read all Reviews" text have new ids. The reviews section should compile and work as it did before: the list fills with comments, and the title shows the server count and opens all reviews when tapped.

`bindReviews` declares its `basePlayerFeedModel` parameter as a raw `BasePlayerFeedModel`. The class is generic now, so that declaration no longer compiles. I'll use the star projection `BasePlayerFeedModel<*>` rather than pick a concrete type argument. This view only passes the model along and never depends on what it holds, so a concrete argument would tie it to one kind of feed for no benefit. The body also refers to `commentList` and `title`, which are probably resolved from the layout by id. Those ids are now `showReviewsRv` and `readAllReviewsText`, so I'll switch each use: the layout manager, the adapter assignment, the click listener and the count text.

The behaviour stays the same. The layout manager, adapter and click listener are set only when `listOfComments` is non-empty. `communityCommentAdapter` stays null otherwise. The text is always set to "Read all Reviews (" plus `commentsModel.count` plus ")", which can differ from the list size. The ArrayList cast risk noted in the comment is unchanged, and I'm leaving it alone. The feedback dialog is getting the same id cleanup, and callers of `bindReviews` still need a look to confirm they compile with the generic model. A test should check that, with comments present, the recycler gets an adapter and tapping the text calls `onReadAllClick`. It should also check that, with no comments, the count text is still set and no adapter is kept.